The code has redundant casts scattered around: a List cast on a collected stream, UUID casts on typed array elements, MapGame casts on constructor results, and boolean casts on Boolean config lookups. They add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In GameManager the spectator lookup casts the result of collect(Collectors.toList()) to List<UUID>. That cast only forces the type, so once it goes, the java.util.List import is unused and should go too. The other cases are similar. InventoryGame casts an element of toArray(new UUID[0]) to UUID, which it already is. MapGamesRegister casts newInstance() from a Constructor obtained through asSubclass(MapGame.class) or game.getClass() to MapGame. MapGame casts getConfigNode(..., Boolean.class) to boolean inside if conditions. Each of these casts only repeats a type the expression probably already has.

The cast removals themselves change no behaviour. In MapGame, dropping the (boolean) cast still leaves a Boolean that gets auto-unboxed in the condition, so a null config value throws the same NullPointerException as before. This assumes getConfigNode is generic in its class argument. That needs a check, because if it returns Object the code will not compile. The real test is a clean build. The spectator lookup should still return the game whose player inventory the uuid is viewing.